The shared fragment base class is called BaseFragment2. The name says nothing about what the class does: it extends SwipeBackFragment and handles permission callbacks. Rename it to describe its role, so readers can tell what a fragment inherits just from its declaration.

BaseFragment2 sits in app.base.fragment. It extends SwipeBackFragment and implements PermissionCallback, and it holds shared state such as mView and a last-click timestamp. The "2" suffix hides that this is the swipe-back base. That sits oddly next to BaseSwipeBackActivity, which the activities already extend. I am renaming the class to BaseSwipeBackFragment, in the same package, so the fragment and activity bases follow one naming scheme. I am not adding a typealias or a deprecated subclass, because every user is inside the project and a clean rename keeps one name.

This is a pure rename. Every reference has to move: supertypes such as MvpFragment, PreCreateConfFragment, HelpFragment, GuideFragment, ConfJoinFragment and NoVideoAccountFragment; field, constructor and local types in the Java click listeners; and the field in HttpActivity and the local variable in VideoConferencingActivity. Local variables named baseFragment2 can keep their names. Behaviour does not change, so the project compiling with no remaining references to BaseFragment2 is the main check.